BleConnectHandler still resolves a Bluetooth device from an address string through RemoteBleHandlerImpl's old lookup method name. The remote handler's API is being renamed across the SDK, so connecting by address and getBleDevice must use the current lookup method to keep the handler building and working.

Both connect(String, OnConnectDeviceCallback) and getBleDevice(String) cast remoteBleHandler to RemoteBleHandlerImpl and call getRemoteDevice(address) to turn the address into a BluetoothDevice. The remote handler's members are being renamed alongside this work. Sibling handlers already show the same kind of rename, such as dataNotifyListener becoming notifyListener and memoryHelper getters becoming loadFwInfo and loadFwCompatible. The device lookup is now getDevice, so these two call sites need to follow it or the class will not compile. I am changing only the method name. The autoConnect true and transport -1 arguments, the ConnectCallbackWrapper, and the null check in getBleDevice all stay as they are.

I still need to check that getDevice keeps the old contract, in particular that it returns null for an address it cannot resolve, because getBleDevice depends on that null path. A small test should pin down two things: an unknown address makes getBleDevice return null, and connecting by address hands the resolved device to connect with autoConnect true and transport -1.